The message fragments under the shared user-message base class each keep their own copy of the paging cursor and adapter reference. The praise page calls them lastPraiseId and adapter, and the notice page also reaches for adapter. This state should be declared once in the base class under one naming, so every message page pages and configures its adapter the same way.

Today PraiseFragment sends its own lastPraiseId as the "praise_id" cursor in the getPraiseToMe request. On a non-empty load-more page it moves that cursor with parseLastId(list). Its setupAdapter override calls setWhere on a field named adapter, and SysNoticeFragment does the same with its own where value. The base class is probably taking ownership of the cursor and the adapter as lastMessageId and messageAdapter. I am guessing the rename to messageAdapter keeps the base field from clashing with the adapter fields that other screens, such as NewsHistoryActivity, still declare.

The smallest consistent change is to point PraiseFragment at the inherited names rather than keep private copies that would shadow the base fields. Both the request parameter and the cursor update have to use lastMessageId, or paging would read one field and write another. The "praise_id" key, the page size and the rule that the cursor moves only after a non-empty page all stay as they are. The comment above the request still names lastPraiseId and needs a look. Every other subclass that touches adapter must switch too. A test should confirm that a second load sends the id parsed from the first page, and that setupAdapter tags the shared adapter with PRAISE_PAGE_IN_MY_MESSAGE.